The MariaDB page store names its tag-store field and constructor parameter "sql3tags", and its delete method names its SQL string "sql2". These look like leftovers from elsewhere and confuse readers of a MariaDB class. The names should be plain and say what the things are. The tag store also builds a query string and then ignores it. Behaviour must stay exactly as it is.

In Store_MariaDB_Pages the I_Store_Tags dependency is held in a field called sql3tags. The constructor takes it and uses it in two places. After inserting a page, it classifies each of the page's tags against the new id. In delete, it gets all tags for the ItemID and declassifies each one before running the DELETE. The "sql3" prefix has nothing to do with MariaDB. The "2" in sql2 in delete suggests a first statement that does not exist. Both names are noise. I am renaming the field and parameter to tags and the string to sql, to match the naming used in the tag store. The rename is purely local. Callers pass the argument by position, so no call site should need to change, though I will still grep for any reflective or named use. In Store_MariaDB_Tags.getAllTags(), a local sql is declared and then the same literal is passed again to queryColumn. I am passing the local instead, so the query text lives in one place.

Nothing functional changes. The delete order stays the same: declassify first so tags.uses stays right, then delete the row, then throw Err_Runtime if the changed count is not 1. Existing tests for create and delete with tags should pass unchanged. A test worth keeping checks that deleting a page drops unused tags and that getAllTags lists only tags with uses > 0.